MediaImportEvent and its subclasses expose the same values under two names. Idle has both INSTANCE and instance. Dismissed is also reachable through a separate Close holder. ShowCameraPicker, ShowDirectoryPicker, ShowImportFailed and TakePhoto each copy their payload into a second field that exists only so the gallery's observer, fragment and view model can read it under another name. Readers cannot tell which name is the real one, and every duplicate field is extra state to keep in step. Each event should have one name per value, and the gallery should behave exactly as it does now.

Right now every payload-carrying event sets two fields from one constructor argument. ShowCameraPicker stores its MediaScope in both filter and scope. ShowDirectoryPicker stores its values in id and directoryId, and in mediaItemFilter and mediaFilter. ShowImportFailed stores reason and error, and TakePhoto stores outputUri and uri. Idle's static block assigns one object to both INSTANCE and instance. Close is a non-instantiable class whose only member points at Dismissed.INSTANCE. None of these add behaviour. They are alternate spellings that callers picked up. The cost is confusion, and each payload-carrying event object carries a second field with the same value.

I'm keeping the first names (filter, id, mediaItemFilter, reason, outputUri, Idle.INSTANCE, Dismissed.INSTANCE) and dropping the aliases. I could go the other way and keep the aliases the callers use, but the kept names are the constructor-backed ones, and they already sit alongside INSTANCE on Dismissed. Renaming those would touch more and leave the class inconsistent. For Dismissed, posting Dismissed.INSTANCE directly also keeps the identity equality that the class comment promises, because Close.INSTANCE was the same object anyway.

The callers have to move in step. MediaImportEventObserver reads directoryId and mediaFilter, error, scope and uri, and it should read id, mediaItemFilter, reason, filter and outputUri instead. MediaGalleryViewModel's cancel handler posts Close.INSTANCE and should post Dismissed.INSTANCE. MediaGalleryFragment posts Idle.instance on the neutral result of the DLG_TAKE_PHOTO dialog and should post Idle.INSTANCE. Because the values are the same objects, behaviour shouldn't change. I still need to search the whole project for any other reads of the removed names, and for places that compare against Close.INSTANCE or Idle.instance, since those would stop compiling.

A test should pin down that the observer opens the directory picker with the event's id and filter, and that it routes camera scope and error kind the same way as before. The TakePhoto URI should end up on fragment.outputUri, and the gallery's cancel should still post an event equal by identity to Dismissed.INSTANCE, after the analytics event is processed.